The shared JSON instance in JsonFactory is typed and built entirely through unclear short names such as n2.s_2, n2.c_2, n2.h_2, n2.j_2 and O1.j_2. This makes the setup hard to read and hard to maintain. It should be expressed with the descriptive names the rest of the codebase is moving to, and behave exactly as it does today.

JsonFactory's static block takes the default instance, n2.c_2.d, and null-checks it through O1.j_2.e. It copies that instance's configuration field by field into a builder, n2.h_2, then sets a to true and b to false. It throws unless the copied indent equals four spaces, builds an n2.j_2 configuration with b/c and f/g passed crosswise, null-checks the module and wraps it all in n2.s_2. None of these names says what it is. Other files are already switching the same helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to readable types. So I rename these to Json, JsonBuilder, JsonConfiguration and JsonImpl, and import them plus Intrinsics, rather than leave this file mixed.

The trap is ordering. The crosswise argument order in the JsonConfiguration constructor and the crosswise copies out of fromConfig must stay exactly as they are. "Tidying" them to a/b/c order would quietly swap settings. The existing comment warns about this, so I keep it. The indent check and its message stay the same. The module's m.z0_2 type I leave alone for now, since its readable name still needs a look. The JsonBuilder and other types have to exist under the new names elsewhere. A test should load the class without an exception and confirm that json encodes as before, including pretty-printing and the flags set to true and false.